The update/recharge notice dialog still keeps its "don't show again for seven days" timestamp in the old `Acache` store from `com.welrodor.utils.common`. Other parts of the app already read and write settings through the app's shared preference helper. This dialog should move onto that same store so the whole app relies on one persistence mechanism. The way the seven-day suppression works should stay the same.

Right now, when the user ticks `agree_btn`, `DialogUpdateNoticeHelper` writes now plus 7*24*60*60*1000L under "IS_NEED_SHOW_RECHARGE_NOTICE" through `Acache.get().setCache`. `isShowRechargeNotice` reads that key back with `Acache.get().getLong`. It treats null, 0 or -1 as "show the notice". Other code, such as `PushHelper` with its deviceToken, is moving off Acache onto `util.PreferenceHelper`. So this class is one of the remaining places tied to the old library. I'll swap the import and the two calls. I'll keep the key string and the arithmetic unchanged so the suppression window stays seven days.

The open point is what `PreferenceHelper.get().getLong` returns for a missing key: null, 0, or -1. The existing check covers all three, so I'll keep it as is rather than narrowing it. I also need to confirm that `put` with a Long stores a long that `getLong` can read back, not some other type. A stamp saved under Acache will probably not carry over, so a user may see the notice once more after upgrading. That seems acceptable. A test should check that ticking the box suppresses the notice and that an unset key shows it.